Debug logging in the showcase carousel fragment goes through an unclear alias, `q.a.a`, with calls like `a.d.a("onCreate", new Object[0])`. It is hard to read, and it hides which logging library is in use. The same pattern runs through the neighbouring playback fragments and the playlist toggle. We want this screen to log through Timber directly, in the ordinary `Timber.d(...)` form, so lifecycle and queue traces read plainly and are easy to grep. Messages and format arguments must stay exactly as they are, and the fragment's behaviour must not change.

Today every trace in this fragment goes through the imported `q.a.a`, written as `a.d.a(message, args...)`. When a message has no format arguments the code passes an explicit `new Object[0]`. The lifecycle hooks log `onCreate`, `onAttach`, `onDetach`, `onViewCreated`, `onStart` and `onDestroyView`, and so do the event subscribers `onDestroyShowcases` and `onInitShowcaseEvents`. Queue maintenance logs too: `destroyVideoFragments`, `createShowcaseFragment`, `initVideoFragments`, `removeFragment`, the pause and resume helpers, `updateActivePlaybackPosition`, and the scroll listener's "updated VideoFragment %s" line. Some calls pass a single argument, such as `position`, `tag`, `fragment.hashCode()` or `container.getChildCount()`. The queue dump builds its text in a StringBuilder and passes `sb.toString()` as the message.

The only problem is readability. The alias says nothing about what it is. The `d` field and `a` method do not read as "debug log". The empty arrays are noise. The other files in this pass are SimplePlaybackFragment, VideoFragment and the playlist click listener, and they are moving to `Timber.d` as well. I want this fragment to match them so the codebase has one obvious logging idiom.

The plan is to swap the `q.a.a` import for `timber.log.Timber` and rewrite each call as `Timber.d(...)` with the same message string and the same arguments. Where the old call passed `new Object[0]`, I drop it and rely on the varargs overload. I could keep the alias and only wrap it in a local helper, but that would leave this fragment different from its siblings. A direct import is simpler and matches them.

Edge cases come down to format strings. Every message with a `%s` keeps its argument, and every message without one keeps none, so the formatted output should be unchanged. The queue dump deserves a closer look. Its text is built from positions and hash codes, so I don't expect a `%` to appear in it. Still, the text is passed as the format string with no arguments, exactly as before. Whether Timber tries to format it when there are no arguments is something I should check. Either way, behaviour should match the old call. Some messages carry a trailing space, such as "updated VideoFragment %s " and "init VideoFragment %s ", and I keep those as they are.

Nothing else in this file needs to change. The `@Subscribe` annotations, the `O` flag, the fragment-manager list handling in `U0` and `d1`, and the transaction code all stay as they are. Outside this file, the app has to plant a Timber tree. I should confirm that the existing setup already points Timber at the same output. If it does not, these lines go silent. I also need to confirm that the `q.a.a` import is no longer used here once the calls are rewritten, so no unused import is left behind.

A test does not need much. The fragment should still build without the old import. With a recording Timber tree planted, calls such as `createShowcaseFragment(3, item)` and `removeFragment` should log the same debug messages with the same formatted values as before. The one exception is `initVideoFragments`: right after its own log line it calls `destroyVideoFragments`, so its trace is expected to include that call's message next. A no-argument lifecycle hook should produce its bare message with no stray formatting artifacts.